In the ranking list, rows whose lift is neither 1 nor -1 sometimes show an up or down arrow. That arrow belongs to another shop, whose row view was recycled. Rows without a rise or fall should show no arrow, so the ranking change shown is never misleading.

In RankingListAdapter's getView, the row view is reused through the ViewHolder pattern when one is passed in. The lift image is set only in two branches: R.mipmap.cion2 when lift is 1 and R.mipmap.icon3 when lift is -1. For any other value the ImageView is left alone, and the existing comment says so openly. A recycled row that last showed an arrow therefore keeps it for a shop with a different lift, such as 0. It is a classic stale-state bug in adapters.

The fix is an else branch that clears the image with setImageDrawable(null), and a comment update to match. I prefer this to setting a "no change" icon or hiding the view with visibility. Clearing keeps the layout untouched and leaves no visibility state that the other branches would then have to restore. A test should scroll or rebind a row from lift 1 to lift 0 and check that the ImageView's drawable is null. It should also check that 1 and -1 still map to their icons.